The preset list callback hides its loading animation by passing the bare number 8 to setVisibility, both in the error handler and in the success branches. A reader has to remember that 8 means "gone". These calls should state their meaning directly, in line with the rest of the preset code, where literal visibility and status numbers are being replaced with named framework values. Behaviour must not change.

In PresetListCallback, onErrorResponse hides activity.loadingAnimation with setVisibility(8) in both its kind cases. onResponse does the same on materialItemActivity.loadingAnimation in case 0 and in the default branch, each time before cancelAnimation. The value 8 is Android's View.GONE, so switching to the constant leaves behaviour unchanged: the animation stays out of layout and no longer takes space. I'll add the android.view.View import, since this file doesn't seem to have it yet, and replace all four literals. I won't collapse the duplicated switch branches or change the clear-then-parse logic. That is a separate concern, and here I only want the visibility calls to read clearly.

The same cleanup goes across the package for consistency. CategoryClickListener's show path becomes View.VISIBLE. SearchResultsHandler and ProgressUpdateRunnable use GONE and VISIBLE. DownloadProgressUpdater compares against View.VISIBLE and uses the DownloadManager.STATUS_* names, and in FavoritesFragment a layout id becomes an R.layout reference. No test should see any difference. At most, a check that the loading view ends up GONE after both a success and an error response confirms nothing shifted.